The registration and login callbacks report failure codes to callers by borrowing view layout-size constants from the account layout class, which has nothing to do with errors. That is misleading to read and ties network callback code to a UI layout class. These callbacks should report their failure codes without depending on that class. The numeric codes callers receive must not change.

In RegisterCallback, onFailure passes LayoutSizes.WRAP_CONTENT to onErrorMessage. Both failure branches in the response handler pass LayoutSizes.MATCH_PARENT: one when the response is null, one when it carries an error description. The code uses these only as numbers. It has nothing to do with layout sizing. Going by the usual Android convention, MATCH_PARENT is probably -1 and WRAP_CONTENT -2. I still need to confirm that in LayoutSizes before writing the literals, because callers may branch on these codes. Once the constants are replaced, the import is dead and goes too. The toasts and the CpsLogger calls stay as they are.

The same pattern appears in many login callbacks: LoginRequestCallback, AccountLoginCallback, CallbackWrapperLoginCallback, AccountsRetryLoginCallback, GuestAccountLoginCallback, NormalLoginCallback, QqLoginCallback and LoginCallback. All of them should change together so no callback still depends on LayoutSizes. They are not consistent with each other. Some send MATCH_PARENT (-1) from onFailure where others send WRAP_CONTENT (-2). I keep each existing value rather than normalizing them, because this work must not change behaviour. Introducing a dedicated error-code constant would read better, but I keep this to a mechanical substitution. A test should pin down three cases: onFailure delivers -2 with the message, a null response delivers -1 with an empty string, and an unsuccessful response delivers -1 with resp.getDesc().